The screenshot-to-JPEG feature relies on the internal com.sun.image.codec.jpeg encoder. That encoder is not part of the public Java API and is missing from newer JDKs, so this code fails to compile there. Saving a frozen widget as a JPEG file should keep working on current Java versions.

Right now Utility_2 paints widgetToFreeze into a BufferedImage. It then opens a FileOutputStream on fileName and calls JPEGCodec.createJPEGEncoder(os), and encoder.encode(image) writes the JPEG. Those classes belong to the vendor-specific com.sun.image.codec.jpeg package, which later JDKs drop. That breaks the build, not just one feature. The standard replacement is javax.imageio.ImageIO.write(image, "jpg", os). It takes the same image and stream, so the surrounding try block and the os.close() stay as they are. It could be argued that writing straight to a File would be tidier, but keeping the stream keeps the change small and leaves the current error handling alone. Here that handling is an empty catch for IOException.

ImageIO.write reports failure in two ways. It throws IOException, which is already caught. It also returns false when no writer exists for the format, and that return value gets ignored. A JPEG writer probably always ships with the JDK, though it is worth a look whether the image type has an alpha channel, since that can make the JPEG write fail. The same encoder pattern appears in MyJFrame in meldaLio and needs the identical swap, and other files probably need it too. A test should freeze a small widget and check that a readable, non-empty JPEG appears at fileName.